The JSON helper methods in NetworkClient take the name of the JSON field as a parameter called `let`. The sibling helpers in JsonConverter and JsonHelper use the same odd name. It is unclear what `let` is supposed to mean. Anyone reading the code or the IDE's parameter hints has to guess that it is the lookup key. Please give this parameter a name that says what it is in every one of these getters (int, long, string and boolean). Behaviour and the public method signatures, apart from the parameter name, must stay exactly as they are.

In NetworkClient, getJsonInt, getJsonLong, getJsonString and getJsonBoolean all follow the same pattern. Each checks `jsObj.has(let)`, calls the matching typed getter with `let`, and swallows any exception. What they return on a miss differs. getJsonInt and getJsonLong fall back to the supplied default, getJsonString falls back to null, and getJsonBoolean starts at true, so a missing key, a non-boolean value or a null jsObj all yield true. The parameter is just the field name to look up, so I'll call it `key`. That is the obvious word and it matches how JSONObject's own methods describe it.

I'll do a pure rename inside each method body. I won't fold these four into one generic helper or start delegating to JsonConverter. The defaults differ between the classes: the boolean helper returns true, and JsonHelper.getIntOrZero ignores its defaultValue and returns 0. Merging them would risk changing what callers get back, and that is outside this job. For the same reason I'll leave the boolean default of true alone, along with the empty catch and the existing comments.

Java parameter names are not part of the binary signature, so callers are unaffected. I'll rename the same parameter in JsonConverter and JsonHelper so the naming is consistent across all three classes. I still want to search the project for any other method that takes a `let` parameter of this kind, and for any remaining reference to `let` in these bodies, because a missed one would not compile. No new tests are needed. If anything, a test could pin down that each getter still returns its fallback: default, null or true on a missing key, and the stored value on a present one.